In the cloud sticker download list, a row that is recycled while a sticker is still downloading keeps showing that download's progress bar after it is bound to a different sticker. The user scrolls on mid-download and sees progress on a sticker they never tapped. When a row is rebound, it should show only the state of the sticker it now displays: no leftover progress bar from the previous sticker, and the old sticker should no longer be tied to the reused row. A regression test should cover this.

In CloudStickerViewHolder the bind step loads the thumbnail and then picks the icon through a chain. A downloaded sticker wins, then a download in progress as reported by the listener's isDownloading for the guid, then the remaining case. The comment there says so outright: only the downloading branch touches the progress bar, and the other branches leave its visibility as it was. That is the bug. RecyclerView reuses holders, so a row that showed progress for sticker A and is then bound to sticker B, which is downloaded or idle, keeps A's progress bar visible.

The simplest fix is to set progressBar to View.INVISIBLE at the top of that block, before the branches run, and let the downloading branch make it visible again. I prefer that to adding a hide call in every non-downloading branch. A single reset can't be missed when someone adds a branch later, and it matches the "reset, then apply" pattern views in recycled lists need. I'll update the comment to describe the new behaviour. INVISIBLE rather than GONE probably keeps the row layout stable, and it is the value the test checks.

The test builds a CloudStickerAdapter over two StickerTitleUnits with guids "pip-101" and "pip-102" and creates a holder inside a plain FrameLayout. It binds position 0, drives units.get(0).getEffect().showProgress(40) to simulate an active download, then rebinds the same holder to position 1. It asserts that the first unit's effect is now null, so the old sticker is no longer attached to the reused row, and that the progress bar is INVISIBLE. I expect the detach to already happen on rebind, but the test pins it down anyway. I still need to check how the adapter's null second constructor argument interacts with the isDownloading lookup during bind.